The camera screen has several rough edges. If it is opened before the camera and location permissions are granted, it can fail instead of asking for them. The loading overlay shown while the address and server time are pending has no loading content, can be dismissed, and can appear on top of the error panel (for example "We cannot identify your location."), hiding its message and refresh button. Failed image writes can leave files open, and a failed capture still carries on as though it succeeded. The screen should open and request permissions, show a proper non-cancellable loading overlay only when no error is displayed, and handle write failures cleanly.

Right now `mRequestingLocationUpdates` is declared as a `Boolean` with no initial value, so it starts as null. Somewhere in the lifecycle it is probably tested as a plain boolean, and unboxing null throws. That would explain why opening the activity before the permissions are granted fails instead of reaching the permission request. Initialising it to false fixes that path without changing what happens once location updates really start.

The loading dialog has a subtler bug. `onCreate` assigns `dialog = new Dialog(this)`, so when `showProgressDialog` checks `dialog == null` the check is always false. The block that removes the title, sets the transparent background, applies the `loading` layout and turns off cancelling never runs. What the user gets is a bare dialog that can be cancelled. I'll stop creating the dialog in `onCreate` and create it inside the null branch, so that setup runs exactly once, the first time the dialog is needed. The field is then null until that first call. Any other place that touches `dialog`, such as a dismiss when data arrives or in teardown, needs a look to make sure it checks for null first.

Once the dialog can't be cancelled, a new problem appears. The capture button falls back to `showProgressDialog` whenever the location or time text is empty, and that is exactly the situation when the error layout is visible. A dialog that cannot be dismissed, shown over that layout, would block the refresh button. So before calling `dialog.show()` I check that `errorLay` is not `VISIBLE`, and I update the comment on the click handler to match. The other option is to make the capture click itself check `errorLay`, but putting the check in `showProgressDialog` covers every caller.

The file-writing code has leaks. Both the JPEG save and the PNG share write call `close()` only after a write that succeeded, so an exception leaves the stream open. Wrapping each write in try/finally closes the stream on any outcome. In the JPEG case this also moves the close ahead of `MediaScannerConnection.scanFile`, so the scanner sees a complete file. In the picture callback, an `IOException` currently leaves `file` pointing at a partial file, and the code goes on to preview and save it. Setting `file = null` in the catch is meant to skip that work. I need to confirm that the code after the catch really checks `file` for null before the preview and the saves.

For tests: opening the activity with the camera permissions denied should start the permission request with those permissions. The location-error case should show the error panel with no dialog showing. The tap-before-ready case should show the loading dialog and confirm it cannot be cancelled. The stream and capture-failure paths are hard to reach in Robolectric, so I'll rely on reading the code for those.